The background desk-lyric test only checks the overlay after seeking to 15 seconds. Nothing confirms what the floating lyric shows when playback starts. The test should also pin down that at 0:00 the overlay shows the first lyric line, so a wrong initial display is caught.

Right now inTheBackgroundTheDeskLyricShowsTheLineForThePositionAndSkips enables lyrics over other apps and calls playAll(0). It then seeks straight to 15000 ms and idles the main looper for 600 ms before finding the overlay. The overlay is the last view in the ShadowWindowManagerImpl list. The test then checks that second_line reads "second line" and first_line reads "third line", and clicks next_image. The overlay is never inspected before the seek, so an overlay that starts blank or on the wrong line would go unnoticed.

I will move the lookup of the overlay, and the check that it is a DeskLyricLayout, ahead of the seek. Then I assert that first_line reads "first line" at position 0, which is that line's time. After that I do the seek and the idle, and keep the existing assertions. Using the same overlay reference both before and after the seek also shows that the view updates in place. This only touches the test; the service code needs no change.